The push event handler names its success-listener interface by an opaque alias (i3.OnSuccessListener) where the rest of the push code uses real Play Services, Firebase and RuStore names. It should implement the real Play Services task listener, so its contract is readable and matches the surrounding code.

EventHandler covers three kinds of listener, chosen by kind. Kind 5 hands the FCM token to its TokenHandler, kind 6 stores the RuStore token, and kind 7 counts a failed RuStore cleanup step. It declares OnSuccessListener through the unclear i3 prefix. PushMigrator is moving to FirebaseMessaging.getInstance() and to RuStorePushClient, which returns ru.rustore.sdk.core.tasks.Task. If this class keeps the odd alias, it will be the one place still resolving against a name nobody recognises, and the Firebase token call probably expects the Play Services listener type directly.

So I import com.google.android.gms.tasks.OnSuccessListener and implement it, keeping the Object type argument. I leave ResultCallback and FailureCallback as they are, since the RuStore listeners still go through those. The constructor and the kind dispatch do not change. I still need to check that the method OnSuccessListener requires is implemented under its real name, and that every call site passing EventHandler as a success listener compiles against the new type. A test should confirm that a kind-5 handler registered on a Firebase token task still reaches TokenHandler.